The copy action in a message bubble's contextual menu is hard to follow. Its coroutine body carries an opaque nested name, and the action that launches it has fields and parameters named for unrelated concepts. Give these pieces names that say what they do, so the copy flow can be read and maintained.

The coroutine body that puts the copy text on the clipboard and then dismisses the menu is a `Function2` over `CoroutineScope` and `Continuation`. It is named `ComposedEntryContainerKt$MessageBubbleContextualMenu$1$1$1$1$1$1$1`, which is unclear and says nothing about its job. Its inner fields (`copyPayload`, `clipboard`, `onDismiss`) are already sensible, so I only need to rename the class and its constructor to `CopyMessageBubbleBlock`. The constructor signature and behaviour stay the same.

The rename breaks `LaunchMessageBubbleAction`, which builds the block, so I update it in the same change. Its fields are also misleading: `state` holds the scope, `entryId` the copy text, `attachment` the clipboard, and `entryType` the dismiss callback. I rename them to `scope`, `copyText`, `clipboard` and `onDismiss`. Since they are public, any other readers of them need checking. `chatFeedDropdownContent` names its string `entryId` although it is the copied text, so it becomes `text`, including in the `remember` keys. The argument order into the block must not change. A test should check that clicking copy puts the given text on the clipboard and then calls the dismiss callback.